When setDestination in UsbPort fails partway through opening a connection, for example because the peer refuses it, the freshly opened SocketChannel is left open. Each failed attempt leaks a channel. A failed connection attempt should release its channel.

Right now setDestination first calls closeConnection if connected is true. It then opens a new SocketChannel inside the try block, sets it to blocking, sets SO_REUSEADDR and a linger, and goes on to connect. The catch only prints the stack trace and the message. Because sok is a local variable inside the try, nothing can close it after an exception. Any failure after SocketChannel.open leaves the channel dangling. That includes setOption or the connect itself. Repeated retries against an unreachable peer probably pile these up.

I'm moving the declaration of sok above the try and initialising it to null. That lets the catch close the channel when open succeeded, and skip it when open itself threw. I'm not using try-with-resources, because on success the channel has to outlive the method. close can throw IOException too, so I catch that and only log its message; it should not mask the original failure. A test should make the connect fail and then check that the channel ends up closed and that the method still returns normally.